During a video call, a doctor has no way to bring a medical specialist into the consultation. The call screen has only the hang-up button. The doctor has to leave the call, or cannot involve a colleague at all. Doctors want to open the meeting and invite panel from inside the active call, tied to the same room and call, so that a second opinion can join. Clients should see no such control, because inviting a specialist is a doctor's action.

Right now VideoActivity builds its root FrameLayout in code. It adds a hang-up button at the bottom centre, with a 32dp bottom margin scaled by display density, and then sets that root as the content view. Nothing on this screen leads anywhere else. The meeting flow in MeetingActivity exists, but it can't be reached from inside a call. The call screen already receives the room name and call id as intent extras, under VideoActivity's ROOM_NAME and CALL_ID keys, so it has what the meeting screen needs to target the same call.

My plan is to add a second button, created in code the same way as the hang-up button, rather than adding it to a layout file. The root is assembled programmatically, so mixing in inflated views would be inconsistent. I'll show it only when LocalStorage says the signed-in user is a doctor. The click starts MeetingActivity with three extras: the forwarded room name, the call id (defaulting to 0 if it is missing), and the doctor's own account id from getMyAccount(). I'll anchor it top-end, away from the hang-up button, so the two don't overlap. The label needs a new invite_doctor string resource, and I'll import Intent, Button, MeetingActivity and LocalStorage.

One edge case to check: getMyAccount() is read at click time, and I assume it is non-null for a signed-in doctor. That is probably true, but it still needs a look. A test should pin down two things. For a doctor, the button exists and tapping it starts MeetingActivity carrying the room name, the call id and the account id. For a client, no invite button appears.